The store's classify page drives its pull-to-refresh layout through two terse calls whose meaning is unclear. It should say plainly that load-more is off and that the refresh ends when the category list arrives, matching the other store pages.

Today the classify fragment sets a refresh listener on `refreshGroup` that calls `reload()` on `ClassifyViewModel`. It then calls `F(false)` on the layout. In the `getClassifyList` observer it calls `t()` before binding `tab1` and `tab2`. The layout comes from the scwang smart refresh library, as the other store fragments' listener type shows. This page has no paging, so `F(false)` can only mean "disable load more". `t()` ends the pull-to-refresh once data lands. I swap them for `setEnableLoadMore(false)` and `finishRefresh()`. The normal and rank pages are getting the same kind of named calls, so all three store pages will read alike.

The order stays the same. The refresh still finishes before the tabs are bound, so the spinner stops however the binding goes. The default-tab selection logic is unchanged.

A test should check two things. Pulling down triggers a reload, and the spinner stops once the list is emitted. No load-more footer ever appears on this page.